The login token preference key is written as the bare string "PREFERENCES_LOGIN_TOKEN" in more than one place. BaseActivity blanks it when the server reports an expired login, and RetrofitService reads it before every API call. The permission request code 10010 is also repeated in BaseActivity, once to request permissions and once to recognise the result. If any copy drifts, logout stops clearing the token that requests send, or the permission result is silently ignored. Each of these values should be defined once and shared everywhere it is used.

Today BaseActivity passes the literal 10010 to ActivityCompat.requestPermissions and then compares requestCode against 10010 in onRequestPermissionsResult. The only link between the two is a comment. When a response comes back with code -1, it saves an empty string under "PREFERENCES_LOGIN_TOKEN", opens MainActivity and finishes. RetrofitService.createPinganAPI rereads the token under the same literal key on every call and hands it to setToken. Expiry handling only works because these strings happen to be spelled identically. A typo would compile fine, and the expired token would keep being sent.

The project already has com.ralrazo.util with helpers such as SharedPreferencesUtils, Utils and UrlConstant. I'm putting both values as named fields, PERMISSION_REQUEST_CODE and PREFERENCES_LOGIN_TOKEN, in a Constants class there rather than adding private fields to BaseActivity. The token key crosses files, so a private field wouldn't cover RetrofitService. UrlConstant is about endpoints, so it's the wrong home for a preference key. The values stay exactly the same. That matters because a token saved under the old key before an update still has to be found. Other places that use the key literally probably exist, for example wherever login stores the token, and I need to look for them. I'll reword the BaseActivity comment so it no longer cites the number.

While I'm in RetrofitService, I'll rename the createPinganAPI parameter from activity to context, since it is a Context, and inline the temporary token variable. I'll also return the rebuilt response directly instead of through build1. None of this changes behaviour. A useful test saves a token, runs the code -1 path, and checks that the next createPinganAPI call picks up an empty token.